The bitmap drawing helpers in the render class turn every source rectangle into floats before handing it to the batch, even though a source region is always a whole-pixel area of a texture sheet. The batch draw calls these helpers use are moving to integer source coordinates, so the current calls will no longer match them. I want all the drawBitmap variants (plain, flipped, rotated, scaled) to pass the sprite-sheet region as integers, so each sprite is cut from exactly the intended texels. Destination placement, pivots, scale, rotation, alpha and flipping must stay unchanged.

Every bitmap helper here does the same thing. It sets the batch colour from globalAlpha, then calls batch.draw with the destination rectangle, optional pivot, scale and angle, the source rectangle and the flip flags. In each call the four source values (src.left, src.top, src.width, src.height) are wrapped in explicit (float) casts. Rect holds integers: one scaled helper computes its pivot with dest.width>>1, and a shift only works on an integral type. So the casts take exact whole-pixel values and widen them to float for the call.

The source region picks texels out of a sprite sheet. It is a pixel rectangle, not a normalised UV range. Other parts of the project are changing the batch draw overloads these helpers rely on so that the source region is taken as integers. That matches the usual convention of passing an integer srcX, srcY, srcWidth and srcHeight next to the flip flags. Once that happens, the float casts are wrong. Java will not narrow a float to an int implicitly, so a call with floats no longer matches the integer signature. At best it fails to compile. At worst, if some float overload still exists, it resolves to a method that reads the numbers with a different meaning.

The fix is to pass src.left, src.top, src.width and src.height straight through without a cast. I could keep the casts and add a float-accepting overload on the batch side, but that keeps two ways to describe the same region. It also leaves room for the float and UV forms to be confused. Dropping the casts lets the compiler choose the integer overload for every call.

I am deliberately leaving the destination side alone. dest.left, dest.top, dest.width and dest.height stay cast to float, and so do the halved pivot values in the centre-scaled helper. The destination is a screen-space position and size, and those batch parameters stay floats. The pivotX and pivotY ints in the rotated and scaled helpers already widen to float without a cast, and that does not change. The flip arguments also stay as they are: flip paired with true in most helpers, and flip with !flipY in the helper that takes a vertical flag.

There are six call sites, covering the plain and flipped draws, the rotated draw, and the two scaled draws. All of them need the same edit, because any one left with casts would stop compiling against the integer signature. I still need to check the batch class and any other callers in the project that pass float source coordinates. I also need to confirm that no remaining float overload with the same arity could silently catch one of these calls.

A test should draw a known sub-rectangle of a small texture through each helper and check that the rendered texels come from exactly that region. It should include the case where flipY is false on the helper that takes it. It should also check that rotation about the given pivot and scaling about the centre of dest still place the sprite where they did before.